The track-resume test drives the "resume recording" action by calling the action object directly and checking its availability flag. It never goes through the details page menu a user actually taps, so a missing or wrongly shown menu entry goes unnoticed. The test should press the real menu item on the track's page. It should also check that while the track is recording again, its page no longer offers a second resume.

Right now TrackResumeTest finds the OoiDetailsFragment for the track and asserts OoiAction.RESUME_RECORDING.isAvailable(activity, track). It then drains the queued recorder start and calls OoiAction.RESUME_RECORDING.execute(page, track, null). That tests the action object in isolation. The thing users touch, the ooi_menu_resume_recording entry on the details page, is never exercised. StartNavigationTest has the same weakness with START_NAVIGATION, so I'll switch both to the tapPageMenuItem helper from the showcase package. It returns whether the item was there and was tapped, so one assertTrue replaces the availability check and the execute call. For navigation I also wait until UserProfileLoader has a value before opening the tour. The menu is probably built from profile state, and without that wait the tap could miss the item for timing reasons.

The new thing worth pinning is the negative case. After the service restarts and GPS fixes 3..4 are fed, I open a fresh main activity on the track's deep link with mainActivityOpening, and get its page through detailsPageOnceLoaded. I assert the page's detailed id matches the track, so I know I'm looking at the right page. Then I assertFalse that tapping the resume item succeeds. That has to happen before service.stop(), while recording is still active. Otherwise the item would legitimately reappear. The later repository checks on the resumed track stay as they are.